The loan screen's bonus figure is only checked for a policy in force several years. Nobody confirms that a policy only one year from commencement to first unpaid premium shows no bonus. Nor does anyone confirm that a value left over from a previously opened policy never carries over. Both cases need coverage so loan figures stay trustworthy.

The existing test in PlansTest builds an Intent for a monthly policy whose FUP is 1444 days back and starts activity_loan_sv. It asserts that lblloanBonusAmt reads 57600, which is 48 per thousand on 200000 over 6 whole years rather than 7. That pins the whole-years count but says nothing about the early years, where the expected bonus is zero. It also says nothing about opening a second policy on the same screen. If the activity keeps any computed bonus in shared or static state, a second launch could probably show the first policy's 57600.

Rather than write a separate test, I extend this one and rename it to cover both points. After the first assertion I reuse the same Intent and change only sDOC to one year before the FUP. I start a fresh activity_loan_sv and expect "0". Sharing every other extra keeps the two launches identical except for the commencement date. A wrong carried-over value or a miscounted first year would then show up as a non-zero bonus. This is a test-only addition, so if it fails, the loan screen's bonus logic still needs a look.